The menu row base class is still called MenuItem2, a leftover numbered name that every row type, adapter helper, property editor and test has to spell out. It should simply be called MenuItem everywhere, so the API reads cleanly and new rows extend an obvious base.

Every row class in the menu package, including NameValueItem, ButtonItem, SegmentItem, StepperItem, SwitcherItem and ButtonsItem, extends MenuItem2. So do the abstract bases NonClickableItem and DisabledItem. Code outside the package depends on the name too: PrinterListItem, FontItem, ItemLabelValue, PropertyItem's view field and getView2, MenuListPage.setItems, BarcodeTypeProperty and the test helpers. I am doing a straight rename with no change in behaviour. I am not keeping a deprecated MenuItem2 subclass or alias, because two names for one base would leave it unclear which one new code should extend. That means I have to update every import and every cast in the same step. I also need to fix comments that name the class, such as the note in NameValueItem saying the value label's click goes to onClick.

Before I rename anything, I still need to check whether a class called MenuItem already exists in com.syrovia.view.menu or is imported from android.view in any file that uses these rows. If it is, the short name would collide or resolve to the wrong type. PropertyItem.getView2 keeps its name, since only the type changes. Nothing new needs testing. The existing ChoiceActivityTest and PanelHost-based tests should compile against MenuItem once their imports, casts and Predicate type are renamed, and still pass, which confirms that clicks and itemName lookups behave as before.